The tests build and dispatch a single-finger touch in two separate places, GamePlayTest and RemoteKeyboardTest, each with its own copy of the MotionEvent setup. The copies have already drifted apart. Tests should share one way to send a finger event and let the main thread catch up, so new touch tests stay consistent.

GamePlayTest's touch builds PointerProperties with id 0 and the finger tool type, one PointerCoords at x, y, calls MotionEvent.obtain, dispatches to its touch view, and idles the main looper. RemoteKeyboardTest's tapDesktop repeats the same construction inline. It leaves the id at its default, loops DOWN and UP with time set to action times 100, and idles only once after both events. The two copies have drifted: the explicit pointer id and the per-event idling differ between them.

I'll add a static helper, finger, to AppTest, which already holds the shared find helper. It takes the target view, the action, the time and the coordinates, and it idles the main looper after each event. GamePlayTest's touch becomes a one-line delegate and drops its shadowOf and Looper imports. AppTest now needs a MotionEvent import. tapDesktop calls the helper twice, DOWN at 0 and UP at 100, so it now idles between the events. That should be harmless but is worth confirming. Its existing tests should still pass unchanged.